The dialog classes cast every `findViewById` result to `Spinner`, `Button` or `TextView` by hand. With the generic `findViewById` of current Android SDKs, these casts are redundant and the build and IDE flag them as warnings. We want the dialogs free of that noise while keeping the same views, listeners and behaviour.

In `GameChooserDialog`'s setup, `limitSpinner`, `skillSpinner` and the local `playButton` each take an explicit cast of the `findViewById` result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So each cast adds nothing and only shows up as a redundant-cast warning. I drop the casts and let inference work. Keeping `(Spinner)` style casts is still legal but pointless, and switching fields to `View` would lose the typed API. The runtime behaviour stays the same: a mismatched layout id would still throw `ClassCastException`, at the assignment instead of the explicit cast.

The same cleanup belongs in `AboutDialog` for its `TextView` and `okButton`, and in `OptionsDialog`. In `OptionsDialog` inference works inside a `new Button[] { ... }` initializer because each element's target type is `Button`. This depends on compiling against an SDK whose `findViewById` is generic, so the compile SDK level probably needs a check. No new test is needed beyond the dialogs still inflating and wiring their listeners.